When I open a patient group such as 高危孕产妇, run a search from it and then tap the back arrow, the search screen stays open and returns to its default view. The previous results are still in the list underneath, though. Back should return the screen to a clean default state with no stale patient results, so that a new search starts empty.

In PatientSearchActivity the back handler has a branch for when a search is showing. It sets type to 0, clears etName and makes llDefault visible, and it does not finish the screen. It leaves the rest alone: the data list still holds the earlier matches, the adapter is never told, and llPatient keeps its visibility. So the old results stay in the RecyclerView, and if llPatient is still shown they can appear next to the default panel. The fix belongs in that same branch. I clear data, call adapter.notifyDataSetChanged(), and hide llPatient alongside showing llDefault. That keeps the screen open, as the existing comment intends, and resets everything a search had filled in.

For the test in PatientTabTest, I open the 高危孕产妇 group and tap llSearch to reach PatientSearchActivity. I search 王芳 and wait for one result, then tap ivBack. I assert three things: the search activity is still the current screen, llDefault is shown, and the list's names are empty. I need a new import for PatientSearchActivity.